When a video is picked on the native video picker, the answer includes an "image" entry meant to point at a thumbnail of the video. That thumbnail is not reliably written: on a fresh device, where its storage folder's parent does not exist yet, the folder is never created, so the file is missing or empty even though the answer still names it. The thumbnail should always be written. The picker test should also catch this, instead of only checking that the key is there.

In VideoList, the folder under EGPATH + "/" + WEBPATH is created with mkdir() when it is missing. mkdir() only creates the last path segment. If the parent is not already there, it quietly returns false, and writing the file inside that folder fails. The existing comment even says the parent must already exist, and nothing guarantees that on first run. Switching to mkdirs() creates the whole chain. It stays a no-op when the folder is already present, because the exists() check in front of it is unchanged. I don't want to add a separate step that creates the parent, since mkdirs() is exactly that. The stale comment goes too.

The picker test in ScreensTest has been hiding the bug. It only asserts that picked has "image", and the answer probably names a path whether or not anything was written. I want it to resolve picked.getString("image") against Environment.getExternalStorageDirectory() and require a file with length greater than 0. The assert message should be the path, so a failure says which file is missing.

For the thumbnail to be produced under Robolectric, the retriever needs data. In the helper that inserts the video row, I register metadata with ShadowMediaMetadataRetriever for the file's path: width 64, height 48, and the duration in millis. I also add a 64×48 ARGB_8888 bitmap frame at millis * 1000 / 2 microseconds, which is the middle of the video. That is probably where VideoList grabs its frame, but I still need to confirm the exact time it requests. If it asks for a different time, the shadow may hand back no bitmap, and the test would fail for a reason unrelated to the folder bug.